Several methods on the ReaderSettings interface have names that do not match what they store. isExpanded and setVibrate read and write the news-detail swipe preference. isLoaded and refresh track whether the home-screen shortcut has been created. setThemeIndex saves the push receive count, and setAutoScroll sets the user-info-changed flag. Callers are easy to misread and easy to misuse. Each accessor should be named for the preference it actually backs, with behaviour unchanged.

In SettingsManager, isExpanded returns "key_slipping_enable" with a default of true, and setVibrate writes that same key. isLoaded reads "create_shortcut" and refresh sets it to true. setThemeIndex stores "key_push_rece_count", and setAutoScroll writes "key_user_info_change_id". The comments at the call sites already have to explain this. SettingController.isSlippingEnabled wraps isExpanded, and PushNotificationManagerImpl's comment says it stores the count "through setThemeIndex". There is also a real hazard: the interface already declares isVibrate and enableVibrate, so setVibrate looks like their pair, yet it changes the swipe setting.

I'll rename the interface methods to isSlippingEnabled, setSlippingEnabled, isShortcutCreated, setShortcutCreated, setPushReceiveCount and setUserInfoChanged. The keys, defaults and commit calls stay exactly as they are. The same renames have to reach SettingsManager, SettingController, IndexActivity, NewsDetailFragment2 and PushNotificationManagerImpl, and I still need to search for other implementers or callers. I won't add aliases, because a kept setVibrate would preserve the confusion. A test should check that each renamed method reads or writes its original key with the original default.